The data-binding classes call helpers on ViewDataBinding through cryptic single-letter names, such as the nested type `j` and the static method `a`. These are hard to read, and they do not line up with the descriptive names the library exposes. They should refer to the real named API so the code reads clearly and stays in step with the library.

CardDetailsBinding declares its static `sIncludes` as `ViewDataBinding.j`. Its public constructor builds the bindings array through `ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, and the 6 matches tag slots 0 to 5. Those letters are opaque. The meaningful names on ViewDataBinding are `IncludedLayouts` for the include-layout descriptor and `mapBindings` for the static that walks the view tree into the array. So I am renaming both references here. I considered wrapping the old calls in a local helper instead, but that would leave the opaque names in place, and it would also clash with the other binding classes, which are getting the same rename.

Only the names change. The slot count 6, the null `sIncludes` and `sViewsWithIds` stay exactly as they are. Sibling bindings need the same edits, and some also switch BindingAdapters calls to `setVisibilityAnimated`. I should check that no remaining callers still use `j` or `a`. A useful test would inflate this layout and assert that the views in slots 0 to 5 bind to non-null fields.